The generated client and server code for the proto.recommend_api.RecommendAPI service imports its runtime types from a package called `unnamed`. Those types (`AsyncStub`, `BlockingStub`, `StubBase`, `CommandObserver`, `ProtoUtils`, `ServerCalls.UnaryRequestMethod` and others) do not line up with the gRPC Java runtime the project builds against. Because of that, the service cannot be compiled, served or called through the standard stubs. The file should build against the real grpc-java stub, core and protobuf-lite APIs, with the behaviour of all four unary methods unchanged. Service implementations override the handlers with the library's `StreamObserver`, the same as the other generated services.

At present the file pulls thirteen types from a package named `unnamed`. The descriptors are built with `ProtoUtils.marshaller(...)` around each request and response default instance. The three stub factories go through `AsyncStub.newStub`, `BlockingStub.newStub` and `StubBase.newStub`, and the stub classes extend those same bases. Every handler in `RecommendAPIImplBase` and `RecommendAPIStub` takes a `CommandObserver<...>`. `MethodHandlers` implements `ServerCalls.UnaryRequestMethod` alongside the client-, server- and bidi-streaming interfaces. The names are unclear, but the class comments tell me what each one is meant to be. The future stub "returns its pending result", so `StubBase` is the future-stub base. `CommandObserver` sits exactly where gRPC puts its response observer.

The problem is that none of these names resolve against grpc-java, so the file is effectively dead code. I map each type to its library counterpart. `AbstractStub`, `AbstractAsyncStub`, `AbstractBlockingStub`, `AbstractFutureStub`, `ClientCalls`, `ServerCalls` and `StreamObserver` come from `io.grpc.stub`. `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` come from `io.grpc`. The server-side unary interface becomes `ServerCalls.UnaryMethod`. Both `invoke` overloads in `MethodHandlers` switch their raw observer type to `StreamObserver`, and the unchecked casts in the unary dispatch switch with them.

For the marshaller there are two candidates, `io.grpc.protobuf.ProtoUtils` and `io.grpc.protobuf.lite.ProtoLiteUtils`. I choose the lite one. The sibling services being fixed at the same time (sticker, qiyu, story) all move to `ProtoLiteUtils`, which probably means the messages are generated for the lite runtime. The full `ProtoUtils` would likely not even accept them. Keeping every service on one marshaller also avoids mixing runtimes in one build. I leave the descriptor settings alone: method names, full service name, `setSampledToLocalTracing(true)` and the builder chain stay as they are. Only the marshaller class changes.

There are a few edge cases to keep intact. The streaming `invoke(StreamObserver)` in `MethodHandlers` still only has a `default` branch that throws `AssertionError`, which is correct because all four methods are unary. Its signature has to match the library interfaces, though, or the class will not satisfy them. The unary dispatch must still cover METHODID_NEW_RECOMMENDS, METHODID_QUERY_RECOMMENDS, METHODID_MARK_RECOMMEND_READ and METHODID_ONBOARDING_RECOMMENDS, with the same casts. Its default branch keeps handling ids outside 0 to 3. The default `ImplBase` bodies keep calling `ServerCalls.asyncUnimplementedUnaryCall`.

This is a source-incompatible change for anything that touches these types. Every subclass of `RecommendAPIImplBase` overrides methods taking `CommandObserver`, and those overrides need to switch to `StreamObserver`. Without that they would silently stop overriding, or fail to compile where `@Override` is used. Callers of the async stub that pass a `CommandObserver` need the same update. I still need to check those call sites across the project. I also need to confirm the build declares the grpc-stub, grpc-api and grpc-protobuf-lite dependencies. The sibling generated files need identical treatment. For example, the story service's `ServerCalls.BiStreamingMethod` becomes `BidiStreamingMethod`.

A test should start an in-process server, bind a `RecommendAPIImplBase` subclass and drive each of the four methods through the async, blocking and future stubs. It should check that the request reaches the right handler and the response comes back intact through the lite marshaller. A second case should bind the bare base class and assert that each call fails with an UNIMPLEMENTED status. Compilation of the existing implementations against the new observer type is the first thing to confirm.